The network-change callbacks for API 21 and API 24 keep their listeners in a plain set. That set can be read while network events arrive and changed while listeners are added or removed. It should stay consistent under that concurrent use and never fail while it is being iterated.

In NetworkCallbackApi24, listeners is a public @JvmField MutableSet backed by a HashSet. addListener changes it, and the callback registers with the system only when the set grows from empty to one. ConnectivityManager delivers network callbacks on its own thread, so dispatch to listeners probably runs there, while add and remove come from app threads. A HashSet gives no guarantees under that mix. An iteration can throw ConcurrentModificationException, and a listener that removes itself during dispatch hits the same problem. NetworkCallbackApi21 has the identical field and the same risk, so I'm changing both.

I'm choosing CopyOnWriteArraySet over wrapping every access in synchronized. Iteration then works on a snapshot and needs no lock, and the field's public MutableSet type stays unchanged. Listeners are few and change rarely, so copying on write costs little. The empty-to-one check still reads size after add, and whether it needs to be atomic with registration is worth a look. A test should add and remove listeners while events are dispatched, including a listener that removes itself, and expect no exception and exactly one registration.